The screen tests select list rows by calling the item-click callback directly with no view, and they build floor rows straight from the adapter instead of using what the list has actually laid out. That skips everything a user's finger depends on. A row that is off screen, covered, or not wired to its listener would still pass. I want every list selection in these tests to behave like a real tap on the visible row. That includes building lists, floor and room maps, the use-of-house popup, and staff, resident and task lists. Then layout or wiring faults fail the test instead of hiding behind a direct call.

In this test class, `firstFloorRooms` waits until the floors adapter reports at least one item. It then asks the adapter for a brand-new view of position 0 and searches that detached view for the nested room list. The tests then call `performItemClick(null, position, 0)` on the building list, the room list and the popup option list. Neither step touches the view hierarchy the user sees. The detached row has never been measured or attached. `performItemClick` jumps straight to the `OnItemClickListener` with a null view, so it skips hit-testing, visibility and whether the row exists at that position on screen.

The problem is that these tests can pass while the real screen is broken. The house-photo popups in other activities show how easily a label and its handler drift apart. Only a test that taps the view the user sees catches that kind of mismatch. So I want one shared way to tap a list item: find the laid-out child for the position and dispatch a real touch to it. The same applies to plain views, where `tap` replaces `performClick` in the high-point test. A test-side helper such as `tapItem(list, position)` in the shared backend test base keeps each call site a single line and keeps the touch logic in one place.

For the floor map, the room list should come from `floors.getChildAt(0)`, the first row the ListView has actually laid out. The wait therefore has to change from the adapter count to `getChildCount() > 0`. An adapter can have data before layout has produced any children. Waiting on the adapter would leave `getChildAt(0)` null. Then the tap would land on a row that is not on screen. I prefer this to keeping `getAdapter().getView`, because only the attached row has the listeners and measured size a real touch needs.

Positions deserve care. The tests use position 1 in several lists and 0 in others. The helper has to resolve the adapter position against the first visible position, and its touch has to land on the row that the old call targeted. Otherwise the expected intents will not match. The popup list inside the PopupWindow content view also needs to be laid out before it can be touched. The helper should fail loudly when the row is missing rather than silently clicking nothing.

The other test classes (staff, resident, foreigner, dispatched task, high point) move to the same tapping, and the resident test gains a helper for a tap that lands on a neighbouring view. The tests should keep asserting what each tap produces. That means the `dzbm` extra on the opened building, `SelectFwytActivity` after tapping a room, `RegisterRentalHouseActivity` with the saved id, and the toast asking for an enterprise type once a house use is chosen. Those outcomes now rest on real touches.